The listener interfaces on our filter and tab widgets have inconsistent names. ExpandTabView2 exposes ButtonClickListener, whose callback is onItemSelected, although it fires on button clicks. The dropdown views use LeftSelectListener, Middle2SelectListener and Right2SelectListener. Callers have to remember a different odd name for each widget. Please rename these interfaces, and the button callback, to the conventional Android "On…Listener" style, and update every screen that registers them. Behaviour must stay exactly the same.

Today ExpandTabView2 keeps a ButtonClickListener and calls onItemSelected with 3 when its toggle button is checked and 4 when it is unchecked. It calls it with currentIndex when a tab opens its popup. The name onItemSelected suggests a list selection, which is misleading. I'll rename the interface to OnButtonClickListener with onButtonClick(int position), and rename ViewLeft2's, ViewMiddle2's and ViewRight2's listeners to OnLeftSelectListener, OnSelectListener and OnRightSelectListener. That matches setOnSelectListener / setOnButtonClickListener, which already follow the convention. I'm keeping the setter names and the onSelect signatures unchanged so that only the type names move. I'm also not introducing one shared listener interface: ViewMiddle2 documents its arguments as (code, name), and I don't want to assert that the other views use the same order.

This is a compile-time rename, so every implementer has to move together. In this fragment that means the tab button listener in initTabView and the three anonymous listeners in initFilterListeners. The bodies stay as they are: index 3 and 4 map orderStatus to "1" and "0", and the gender and "不限" handling is unchanged. InviteActivity and NothingFragment need the same updates. I also need to fix the ViewMiddle2 comment that names the old interface. I should search the project for any remaining references to the old names, including ViewRight2's declaration.

No logic changes, so the build is the main check. A quick test could confirm that toggling the 豪单 button still delivers 3 and 4, and that each filter's onSelect still receives its arguments in the same order.